The web pay flow has two gaps. First, the parameter string sent to the pay page copies each value in raw. A notify URL that has its own query, with "?" and "&", spills into neighbouring fields, so the pay room gets a cut-off notifyUrl and stray fields. Every value should reach the page intact, however it is punctuated. Second, when the user leaves the web pay screen with the device back key, the game never hears that the payment was cancelled. That path should report cancellation (9006) the same way the on-screen back button already does.

Today PayLauncher.buildParams joins the fields with "&" and "=" and appends each value as given. A notifyUrl such as one carrying "?game=g1&kind=pay" therefore breaks the query. Reading it back, "kind=pay" becomes its own field and notifyUrl is truncated. The fix is to URL-encode each value with Uri.encode when it is appended. The sign string is appended as it is computed, which is likely fine since it should be hex, though that still needs a look. I escape values, not the whole string, because the field separators must stay literal. Values go through an existing Android helper rather than being hand-escaped, since an ad hoc replace of "&" would miss "=", "?" and non-ASCII text.

The test that reads the room URL splits on "&" and "=". It must now decode each value, or the plain fields would match and the encoded notifyUrl would not. I change the test notifyUrl to one with its own query, so a raw copy fails in a visible way: the value is cut and an extra key appears. Simple values like "6.00" and "t100" should pass through encoding unchanged, and the existing expectations for them still hold.

For the back key, WebPayActivity only reports 9006 from the on-screen back button's click handler. The system back press falls through to the default finish with no callback. I override onBackPressed to send notifyError("9006", "用户取消") before calling super. I also reset toastShown in onCreate alongside payState, so a fresh launch does not inherit the old flag. The cancel test then starts a second pay page, presses back, idles, checks that the page is finishing, and expects one more "1 9006" in the results list after the existing ones.